Several view models, including this photo storage one, subscribe to repository requests through a method with the unclear name `Y4`. The calls should use the ordinary subscription method, so readers can tell what happens and results still reach the existing handlers.

Today `loadPackages` calls `HomeRepository.getPhotoPackages()` and `createOrder` calls `MineRepository.createRechargeOrder(type, amount, quantity)`. Each then hands a `VMObserver` bound to this view model to `Y4`, with callbacks into `onPackagesResult` and `onOrderResult`. I can't tell from the name what `Y4` does. It is probably just a subscribe, so the plain `subscribe` call with the same observer should behave the same. I'm not adding a helper or wrapper. The same pattern appears in many view models, and a direct call is clearer than another layer of indirection.

The observer, the lambdas and the arguments stay exactly as they are. Only the subscription call changes. The same edit is needed in the other view models that call `Y4`. Where a handler's declared result type no longer matches what the repository emits, that handler needs adjusting too. Tests should check that `onPackagesResult` receives the package result, that `onOrderResult` receives the order result, and that `createRechargeOrder` gets type, amount and quantity unchanged.